The Moshi setup is tested for single reports, but nothing checks the report-list adapter that the billboard layer gets from its adapter supplier. That list is what gets stored and sent in batches. If the supplier returned the wrong adapter, or a list dropped the impression type or state labels on a round trip, queued reports would break without any test failing. I want a test that a list holding a clicked impression report comes back equal after it is written and read again.

Today SdkMoshiTest builds a Report.Impression.Clicked inside impressionReportKeepsBothLabelsOnTheWayBack. That test writes it with provider.adapter<Report>(), checks the JSON starts with the IMPRESSION type and CLICKED state labels, and reads it back. Nothing covers JsonAdapterSupplier, which takes the provider and an integer selector. I call it with 3 and cast the result to JsonAdapter<List<Report>>. I'm inferring that 3 selects the report-list adapter. I still need to read the supplier to confirm that, because a wrong index would only surface as a cast failure or a strange round-trip error. The cast is unchecked, so I suppress that warning. The equality assertion is what really checks the type.

To avoid building the same report twice, I move the clicked report up into a private class-level val and have both tests use it. The single-report test keeps its behaviour. The new test, supplierGivesTheReportListAdapter, round-trips listOf(clicked) through toJson and fromJson and asserts the result equals the original list. A one-item list is enough to show that the element adapter is the polymorphic Report adapter. That matters because a plain sealed-class adapter would lose the subtype. I need imports for JsonAdapterSupplier and Moshi's JsonAdapter. No production code changes.